Robolectric tests that start the app through DeviceServices.launch() never shut that launch down. Whatever a test leaves running or registered can carry over into the next test in the same run. Each test should start from a clean state, so results do not depend on test order.

Across the suite, tests such as SettingsScreensTest call DeviceServices.launch() or start the activity and drive the task context. Nothing tears that launch down afterwards. Whatever DeviceServices keeps probably stays alive between tests in the same Robolectric run: services, a started task context, registered components. A later test can then see state from an earlier one. DeviceServices.end() exists for this, and it can throw InterruptedException, probably because it waits for the launch to stop.

I could add try/finally blocks in each test or helper, but there are many tests and some helpers start the app. A JUnit @After method in each class is simpler, and it runs even when an assertion fails. I would rather not assume a shared base class or a JUnit rule. So every test class that launches gets the same small endLaunch method calling DeviceServices.end(), declared to throw InterruptedException. It still needs a check that end() is harmless when a test never launched.